Registration crashes or acts on stale data when the server sends an unexpected reply. A failed name/phone lookup whose reply has no "-" brings the screen down instead of showing a message. A panchayat or VOA reply that is too short or is not JSON either crashes or gets judged against the previous reply's object. Registration should survive odd replies: show the whole failure text when there is no separator, and treat unusable JSON replies as errors instead of reusing old data or crashing.

In the name/phone handler's failure branch, the code splits voaNamePhResponse on "-" and shows element [1]. A reply with no "-" gives a one-element array, so that index throws. Using substring from indexOf("-") + 1 avoids this. With no "-", indexOf returns -1, so the substring starts at 0 and the whole reply is shown, trimmed. With a "-", it gives everything after the first dash. That is a little different from split, which stopped at the second dash, but for a failure message showing the full remainder is probably better.

Both JSON handlers (handlpanchayatData and the VOA one) parse strResponse.substring(32). Only JSONException is caught. A reply shorter than 32 characters throws StringIndexOutOfBoundsException, which goes uncaught. When parsing does fail, jsonobject is a field and keeps the previous reply's object, so a stale "200" could send the code down the success path. I'll catch both exceptions and reset jsonobject to an empty JSONObject. I prefer this to a null check because the later optString/opt calls then simply see no status and fall through to the error path. The VOA handler calls jsonobject.opt("status").equals("200"), which throws NPE when status is absent, including on the new empty object. Flipping the comparison to "200".equals(...) handles that. The panchayat handler already uses optString, which returns "", so it needs nothing more.

Tests should pin down a few things: a dash-less failure reply is toasted in full, a short or non-JSON panchayat/VOA reply does not crash and takes the error branch, and the normal registration flows for each designation still work.